In StartActivity, the field holding the Play in-app update manager is called `component`. That name says nothing about what it holds, so code in StartActivity, StartActivityHandler and ComponentCallback reads poorly. It should be renamed after its role so the update flow is easy to follow. Behaviour must stay exactly the same.

StartActivity creates an AppUpdateManager through AppUpdateManagerFactory in onCreate. It stores the manager in a public field named `component`, asks it for getAppUpdateInfo with a StartActivityHandler as the success listener, and registers a ComponentCallback. The handler starts a flexible update flow through `activity.component`, and the callback calls `activity.component.completeUpdate()` once the install status is DOWNLOADED. Because the field is public and read from other classes, `component` leaks its vague meaning into all of them. I'll rename it `appUpdateManager`, which matches its type and the factory call, instead of adding a wrapper or accessor. This is purely a rename.

The field is public, so every access across the project has to change with it: at least the handler and the callback, and anything else that still needs a search. While in the handler, I'll also rename the onComplete parameter, currently `onCompleteListener`, to `task`, since it is a Task, not a listener. Nothing changes at runtime. A build that compiles, plus a check that the update flow still starts and completes, is enough to pin it down.